When the drafts shortcut opens the returns screen, it lands on the 我收到的 tab. Draft returns belong under 我发起的, in its 草稿 page, so the shortcut should open straight to that page. Sales and purchase drafts already open on their 草稿 pages.

Right now MyRefuseOrderActivity1 looks at orderDraftType. When it equals 1, it calls viewPager.setCurrentItem(1), which selects the second outer tab, 我收到的. The -1 default stays on 我发起的. A user's own draft returns are orders they started, so they sit in RefuseListFragment1's inner pager, and that pager opens on its first page. Switching the outer tab therefore sends the user to the wrong list, and even on the right tab they would still need to pick 草稿 by hand.

The fix is to keep the outer pager on index 0 and pass orderDraftType down to tab1 through its arguments bundle. RefuseListFragment1 then reads the value after setting up its own viewPager and calls setCurrentItem(1) when it is 1. That index should be the 草稿 page, and the test checks this. I add the value to getArguments() rather than changing newInstance's signature, so RefuseListFragment2 and the other callers stay untouched. One edge: the fragment reads the value with getInt, so other callers with no such key probably read 0 and stay on the first page. A test should follow the drafts grid entry into the returns screen. It should assert that the outer page titled 我发起的 is shown, that the inner page 草稿 is shown, and that the draft row is present.